Screens that send an SMS code need a captcha step first, and a callback that gets the captcha's JSON result. They should reach it from the shared App helpers, like the other short aliases there. Separately, the level-badge tinting must keep compiling now that UserInfoActivity's level-colour lookup has a new name.

App already carries thin aliases that forward to the real implementation: isFootball calls isFootballMatch, and getDefaultLogo calls getAvatarRes. The verification flow is App.openVerification, which opens the new VerificationActivity. That screen reports through App.verificationCallback. A solved captcha gives ret 0 with ticket and randstr. If the captcha cannot run it gives ret -1, and callers then fall back to the image code. Backing out gives ret 2. Only one result is delivered per opening. I add a one-line showCaptcha that takes the activity and a (JSONObject) -> Unit and forwards both to openVerification. It adds no logic of its own, so there is a single flow to maintain. Callers still have to handle all three ret values.

In setLevelBackground, the only change is the call: it now uses UserInfoActivity.levelColor instead of getLevelColor. The SRC_ATOP tint and the handling of a null drawable stay as they are. A test should check that showCaptcha passes the same activity and callback through unchanged. It should also check that the badge is still tinted with the colour for the given level.